The link-opening job is covered only for the app's own scheme with bridge=detail. A link to the shop's mobile site, tapped outside the app, should also start the launcher and open the linked goods' detail. Nothing checks this today, and it should be pinned down.

LinkJobTest has one case today. It opens the app's scheme link with bridge=detail and waits up to 30000 ms for GLGoodsDetailActivity. It then checks that the shareId extra is 1003. The Links helper it calls used to set the class to GLLaunchActivity directly. That means a test like this could never show whether the manifest actually routes a site URL to the launcher. Links now resolves a browsable VIEW intent through the package manager and asserts that the target is GLLaunchActivity, so a site-URL case can now check real routing.

I'm adding a second test that starts the host to main and opens a site link whose fragment is /detail&1002?ref=site, with the ref parameter inside the fragment rather than in a query. It expects the detail screen with shareId 1002. Using a different id from the scheme case shows the id really comes from the link and not from a leftover value. I'm also updating the class comment to mention site URLs.